The Google and Amazon activity subclasses write their log messages under a tag typed out as a literal "Telltale" string at every call site. This is repeated dozens of times, easy to mistype, and would have to be edited in many places if the tag ever changed. The subclasses could also drift away from whatever tag the shared base activity uses. Every log call in these activities should use one shared tag defined in a single place, so filtering logcat output stays consistent across the app. The log messages themselves should not change.

Every log call in GoogleActivity uses the tag "Telltale" as a string literal. That covers Log.i, Log.d and Log.e across the in-app billing setup, the inventory and purchase listeners, the consume listener, achievement unlocking, the Google API connection callbacks, the lifecycle methods onStart, onStop and onDestroy, and onActivityResult. AmazonActivity does the same in its onUnlockAchievementInternal stub with Log.v. The messages themselves are fine. The only issue is that the tag is written out by hand each time.

No single call site is broken. The need is consistency and maintainability. Both classes extend TelltaleActivity, so the natural home for the tag is a TAG constant the subclasses inherit. If that constant is not already there, I add it to TelltaleActivity and set it to "Telltale". That way the tag people already filter logcat on stays the same. I still need to look at the base class to confirm this and to check that it does not already use a different value that would quietly change the tag.

I could instead declare a private TAG in each subclass. That is the common Android idiom, but it keeps two copies of the same string and invites drift between the Google and Amazon builds, which is exactly what I want to avoid. A per-class tag such as the class's simple name would be more precise, but it changes how logs are filtered, and that is not what is being asked. Inheriting one protected or package-visible constant from TelltaleActivity keeps a single definition and matches how these activities already share behaviour through the base class.

There are some details to handle. The anonymous listener classes in GoogleActivity, including mGotInventoryListener, mPurchaseFinishedListener, mConsumeFinishedListener and the OnIabSetupFinishedListener created in updatePurchasesInternal, also log. They are inner classes, so they can see the outer class's inherited TAG. I just need to make sure none of the IabHelper listener interfaces declares its own field named TAG that would shadow it. That still needs a check.

The line in onPurchaseInternal has odd indentation. I only change the tag there, not the formatting. The complain method's message keeps its "**** Telltale Error: " prefix, because that text is part of the message, not the tag. The message strings, log levels and control flow all stay as they are. Only the first argument of each call changes. Beyond the two activities, I should probably search the rest of the Android sources for other "Telltale" tag literals, including the base class itself, and switch them too so the cleanup is complete.

There is little logic here to test. The main check is that the project compiles, since an unresolved TAG would show up as a build error. After that, running the app and filtering logcat on the existing tag should show the same messages as before. Useful ones to look for are "Creating IAB helper." during purchase setup, "onStart()" on launch, and the Amazon "not implemented" message when an achievement is unlocked. That confirms the shared constant holds the expected value. A search for remaining "Telltale" literals used as the first argument to Log calls should come back empty.